The player-state event dispatcher delivers events to listener methods whose names describe something else. The idle event arrives in onAutoPlayRequested, the complete event in onPause, the first-frame event in onCuesAvailable, and the warning event in onPlayerChanged. Anyone implementing a listener has to guess which callback fires for which event. Each callback should be named after the event that triggers it, with no change in behaviour.

Each private handler in the dispatcher casts every listener to one interface and calls a single method on it. The handlers are already named after events, such as onIdle, onComplete, onFirstFrame and onWarning, but the methods they call on MediaErrorListener, WarningListener, SyncErrorListener and MediaListener have unrelated names. The handler near the top calls PlaybackStartListener.onStateReset for what is really a pause. I will rename the interface methods to match the event: onIdle, onComplete, onFirstFrame, onWarning and onPause. I keep the interface names as they are, so the rename stays small and only touches method names. The trap is that WarningListener.onPause(EmptyItem) becomes onComplete, while PlaybackStartListener's method takes the name onPause(RangeItem). Classes that implement both, such as PlayerView, VolumeStreamHandler and PlayerStateListener, must be renamed in the same step.

If I miss one, the @Override annotations should turn it into a compile error and not a silent overload, because the parameter types differ. Implementors picked up by other dispatchers get the same treatment, for example onLiveStatus becomes onMute and onPlaybackStopped becomes onSeeked. The comments in PlaybackViewModel that mention onAutoPlayRequested need updating too. A test should dispatch each event to a listener that implements both interfaces and check that only the same-named method is called. In particular, pause and complete must not cross over.